The navigation to the buy-coins screen in YourLeaguesFragment works, but it is hard to read and fragile. The directions object is widened to NavDirections and then force-cast back to set walletBalance. Clean this up so the wallet balance is still passed with no unchecked cast.

Right now replaceToBuyCoinsFragment builds the action with LeagueFragmentDirections.actionLeagueNotJoinedFragmentToBuyCoinsFragment(). The lambda parameter is then annotated as NavDirections, which throws away the concrete type. To set walletBalance, the code casts it back with `as LeagueFragmentDirections.ActionLeagueNotJoinedFragmentToBuyCoinsFragment`. The cast always succeeds, but it is noise. It would also fail only at runtime if the destination or action ever changed shape.

The simplest fix is to drop the NavDirections annotation and let Kotlin infer the generated action type. Then `it.walletBalance = walletBalance` compiles directly, and navigate still accepts the value because it implements NavDirections. I keep the let/also structure rather than rewriting it, so behaviour stays identical. The comment notes only walletBalance is passed, and chipsNeedToBuy stays unused. A test, if any, should check that the navigated action carries the given walletBalance.